When a request is rejected because of an expired token and the token refresh is also refused, the user is signed out, but the screen hears nothing: the change-password presenter gets neither its error nor its stop, and the reset-password view shows no error either. The user should see the server's own rejection message, for example that the token has expired. Any failure to read or parse a response should also surface as the usual parse-error message rather than vanishing into the log.

In OauthInterceptor, a 400, 401 or 403 response from a non-oauth URL is closed before the refresh runs. If the refresh fails, the interceptor calls MainApplication.logout() and then hands back that same closed response. ChangePasswordCall.onResponse then fails to read the body, and its catch block only logs. The presenter is left hanging. ResetPasswordRequest has the same silent catch. I want to keep a copy of the rejected body before closing, using peekBody, which buffers it. On refresh failure I'll rebuild the returned response around that copy, so the caller parses the server's real rejection. Error bodies are small, so buffering them is cheap. I'd rather do this than invent a synthetic error response: the caller already knows how to read the server's message. While I'm in the interceptor, the refresh body should take the refresh token from MainApplication.getOauthTokenModel() at refresh time. The lOauthResponseModel value is probably captured earlier, and a request that waited on the lock could otherwise send a stale token.

As a backstop, both catch blocks should also report translations.getmParseResponseErrorMsg() to the presenter or view. A test in AccountTest should sign in and then store a token model with an unusable refresh token and zero lifetime. It should then attempt a password change and assert that onError receives the rejection text "Token je istekao." and that the stored token model is no longer set.